The admin import endpoint accepts any zip file. If someone uploads a zip that is not a registry export, it is passed straight to storage and fails in unclear ways, or partly imports nothing meaningful. Importing should reject such uploads up front with a 400 Bad Request that says the body is not a registry export.

Today `importData` wraps the request body in a `ZipInputStream` and an `EntityReader`, checks only that the body is present through `V2Util.required`, and hands the reader to `storage.importData`. Nothing checks that the archive is an export at all. A genuine export probably starts with a manifest entry, so reading the first entity and requiring it to be a `ManifestEntity` is a cheap check. It needs no second pass over the stream, which can only be read once.

I throw `BadRequestException` rather than reusing the generic `ClientErrorException` path so the client gets a plain 400 with a clear message. Reading the manifest before the call to storage also consumes it, so storage receives the reader positioned after it. I still need to check that `storage.importData` does not itself expect to see the manifest first. Edge cases are an empty zip, where `nextEntity` probably returns null and the instanceof check rejects it, and a zip with the manifest somewhere other than first. Tests should cover a real export importing fine, an arbitrary zip getting 400, and an empty zip getting 400.